When a downloaded video or image file matches a row that already exists in the local database, the row is updated but the item never reaches the in-memory resource set. So re-downloaded or re-scanned media can be missing from the local resource list until something else reloads it. Existing rows should show up there just like new ones.

For videos and images alike, the finished-download handling looks up an existing row. If it finds one, it sets isDownFinish and fileSize and calls update on the dao. Otherwise it builds a new VVideo or VImage, sets the same fields, inserts it and calls addRes. A comment on the video branch says that existing rows are assumed to be in the resource set already. That assumption fails when the set has been cleared or rebuilt since the row was written, or when the row was never loaded into it. In those cases the updated item stays out of the list.

The simplest fix is to call addRes after the update in both the video and the image paths, and to drop the now-wrong comment. I still need to check whether addRes copes with an item that is already in the set. If it does not deduplicate, for example by localUrl, the list could end up with duplicates. A test should update an existing row while the set is empty and check that the item appears. It should also check that repeating this does not create a duplicate entry.